The public methods of SRKSetCanvas have names that say nothing about what they do. `canvas(...)` draws the bitmap clipped to the shape, `canPath(...)` assigns the clip path and computes its bounds, and `canRect()` recomputes the bounds after the path moves or is scaled. Their parameters are called `paramCanvas`, `paramBitmap` and `tempPath`. Anyone reading SRKWindowView's touch handling or drawing has to open the class to work out what each call does. The methods should carry names that describe their behaviour. Nothing about how shapes draw, move or resize should change.

SRKSetCanvas holds a clip path and a bounds RectF. One method saves the canvas, clips to the path, stretches the bitmap into the bounds, then restores. Another stores a path and computes its bounds. A third recomputes the bounds from the current path. In SRKWindowView I call these as `canPath` when building a shape from a truncated Rect, as `canRect` after every offset or scale transform during dragging and resizing (and again after undoing an out-of-bounds move), and as `canvas(canvas, bitmap)` in the drawing pass. The names read like boolean checks or getters, so the drag code looks as if it queries something when it actually mutates the cached bounds.

I'm renaming them to `draw`, `setPath` and `resetRect`, and giving the parameters plain names. I considered wrapping path mutation so the bounds refresh automatically, since callers modify `path()` directly and must remember to refresh. That would be a behavioural redesign, though, and this change should stay a pure rename. The Javadoc noting that bounds stay null until the path is set or the rect is reset gets the new names too.

Every call site has to move together. That covers the shape creation, the drag offset and its revert, the scale transform and its inverse, the bulk offset loop, and the draw call in onDraw. Other callers elsewhere in the project still need a search, because the old names will no longer compile. A test should pin down that `resetRect` after an offset yields bounds shifted by the same delta. It should also check that `draw` restores the canvas save count.